After registering with a phone number and activation code, a new user is signed straight in. They never get a chance to enter a friend's invite code. The flow should show the invite-code screen right after activation, so that a redeemed code counts towards the friend's My quick pass.

Today RegisterActivity checks the fields, registers, and activates with the texted code. After the activation request succeeds it dismisses the progress dialog and calls login(0, getUsername(), password). Nothing in that path leads to invite-code entry, so a newly registered user has no point where they are asked for one. The natural place to add it is the success branch, just before login. There the account exists and is activated. A mistyped code should not reach this branch at all, because activation fails first and the user simply retries with the right code.

I start the screen through the shared ActivityLauncher.startInputInviteCode helper rather than building the Intent here. That keeps navigation in one place. I still need to check that the helper and InputInviteCodeActivity exist and are registered in the manifest. Login then proceeds as before.

The test should pin down several things:
- a wrong code brings up the activate_code_err toast, and the right code then succeeds;
- the next started activity is InputInviteCodeActivity;
- the session is logged in;
- redeeming a friend's code there shows up in the friend's My quick pass.